Some of the EMQ remittance screen code keeps single-use temporary variables that are assigned once and then read or copied once. Examples are the button click handler and the remittance-selection result handling. These should be inlined so the code reads more directly, with no change in behaviour.

In the button click handler, the text of emq_amount_rmb goes into a local `s`, and only then is it converted to a Double `amount`. In the result handling, `findRemittanceConfigById` goes into a local `model`, which is then assigned to `config`. Neither temporary is used anywhere else. I can fold each one into a single expression. `amount` stays as a named value because the minimum and maximum checks compare against it. `config` still gets the lookup result directly, including null when the id isn't in `configs`. So the `config != null` guard before `applyConfig` behaves the same.

Evaluation order doesn't change, and neither does failure: toDouble still throws on text it can't parse, as it does now. This is a pure cleanup alongside similar inlining in related activities. No new tests are needed beyond confirming that the limit checks and the config selection still behave as before.